When I type a pose into the position fields and press "Send Position Control", the gimbal should get that position command exactly once. Today the GUI probably sends it again when it refreshes the position sliders to show the new pose. A doubled command wastes bus traffic and can make the gimbal move twice. A refresh of the display should never put anything on the bus.

The GUI test currently only waits until the position frame 0E:00:7D:00:CE:FF:2C:01:01: for yaw 12.5, roll -5, pitch 30 shows up on can0. It never checks that the frame is not repeated. My guess is that after the send, the GUI updates the status line and moves the sliders, and the sliders' value listeners treat that as user input and send the pose again. The controller fix belongs in the GUI, probably by making slider updates from code skip the send path. I still need to look at how those listeners are wired. Adding a dedupe check in the controller would be the wrong place, because a user may really want to send the same pose twice.

To pin this down, the test waits for the status line to end with "Yaw: 12.5, Roll: -5.0, Pitch: 30.0", which means the refresh has happened. It then sleeps 500 ms so any late send can arrive, and asserts that the frame was sent exactly once. For that I need a way on BusTap to count how often a hex string appears in what was sent. The label-polling wait already exists inline in the Reset All test, so I'll pull it into an awaitStatus helper that takes the pose text and use it in both tests. I'll also rename the test so it says "once".